The guest's "Моя лента" screen and the suggestions list under it have layout defects. In the empty state, the fire icon should sit in the gap the invitation text leaves for it, so the sentence still begins with a whole «Подпишитесь». The three rows of sport icons should actually show icons rather than being blank. When the list of teams and authors to follow is scrolled to its end, the last row's name should sit above the floating button instead of being hidden under it. These screens are the first thing a new user sees, so they need to read cleanly.

The personal feed test today opens "Моя лента" as a guest and checks that the invitation text is present and that its login and sign-up each open their screen. It then subscribes to a tag through the suggestions and checks the store. None of that looks at layout. The icon could cover the first letters of the sentence, the sport icon rows could lay out with no children or with zero-height children, and the final suggestion could sit under the floating footer. The test would still pass in each case. The fixes themselves probably live in the feed's layouts and adapters, which I still need to check. This test is where I pin the visible behaviour.

For the fire icon, I assume the text begins with one placeholder character that the icon is drawn over. So I drop the first character, trim the spaces, and require that the first word is exactly «Подпишитесь». That catches both a broken word and a missing gap. For the icon rows, I look up firstScroller, secondScroller and thirdScroller as RecyclerViews. I assert that each has at least one child and that the first child has a nonzero height. A row that is bound but collapsed fails this just like an empty one.

For the end of the list, I scroll the RecyclerView with id recycler to its last adapter position and let the app go idle. Then I pick the laid-out child with the highest adapter position, since children are not guaranteed to come in adapter order. I collect every TextView inside that child and compare window coordinates, taking each one's bottom from getLocationInWindow plus its height. The footer's top is its bottom minus its height, and every name must end at or above that line. Checking each text rather than the row's outer box allows for rows whose padding may fall under the button. A screenshot at the end makes any regression easy to inspect.